When a presence change is requested from the idle screen and the desk phone never answers, the progress dialog stays up with no end. When the change fails, the screen can keep showing the presence the user picked, not the real one. The screen should give up after a while, say the server did not respond, and show the presence the phone last reported.

The presence handling runs through the handler that MainActivity creates with new MainHandler(this). The link-area clicks go through ConnectAreaClickListener. I'm moving both into their own classes in the same package. There, the handler arms a delayed timeout when the set request goes out and cancels it when the result arrives. On failure or timeout it resets currentPresence from PresenceManager and redraws. To do that from outside MainActivity, the handler needs handleDataMessageResult and updatePresenceView, and the click listener needs startNfcCallMove. All three are private today. I'm making them package-private, not public, so they stay out of reach beyond the package. MainActivity also gets an explicit import of com.obderia.wecontacts.R.

The handler also reaches progressDialog, reconnectDialog, currentPresence, updatePresenceViews, showReConnectDialog and showReentranceDialog, and the click listener reaches startHotDesking. Those still need a check that they are package-visible too. Edge cases: a late result after the timeout has already restored the view, and a second set request, which should drop any timeout still pending. A test should check that without an answer the dialog closes and the reported presence comes back, and that a success cancels the timeout.